The medical attention view model definition no longer compiles. It imports the view model from the old `medicalattention` package and uses Koin's `DefinitionParameters`. Both have moved, so the definition fails to build and cannot be registered alongside the payment and incidence view models.

Right now `MedicalAttentionViewModelDefinition` is a `Function2<Scope, DefinitionParameters, MedicalAttentionViewModel>`. It imports the view model from `medicalattention`, but the class now lives in package `medical`, and the Koin version in use exposes `ParametersHolder` instead. The new records module passes this object as the definition to `viewModel(definition = ...)`, so its signature has to match what Koin expects. The fix is to update the import and swap the parameter type in both the supertype and `invoke`.

The body stays the same. Each `get()` on `p1` resolves its type from the constructor slot, and `p2` is never read, so the rename does not change behaviour. The sibling Payment and Incidence definitions have already had the same treatment. A test should check the Koin module: resolving the view model must build it with `UserSession`, `GetMedicalAttentionUseCase` and `MedicalAttentionMapper`, and a missing binding must fail at creation.